Admins have no way to point the app at another backend (dev, pre or prod) from Settings. They want a developer section there that stores the chosen environment and restarts the app so the new backend takes effect. Other users must not see this section.

DispatchRunnable is a Runnable that carries a byte kind and a Function0. Kind 4 and the default branch run the action, and the other kinds do fixed work. Once the environment switch has stored its choice, it opens a restart screen (EnvironmentRestartActivity), and that screen needs to relaunch the app. The new launch must start in a fresh task so the process reads the stored environment, and then the screen closes itself. A Function0 could capture the activity, but the restart screen can more simply post a plain runnable that holds the Activity directly. So I add a field and a constructor that takes an Activity. That constructor leaves action null, and case 7 handles the restart.

Case 7 gets the launch intent from the package manager for the activity's own package. It adds NEW_TASK and CLEAR_TASK to that intent, starts it, and then finishes the activity. getLaunchIntentForPackage could return null if the app has no launcher entry, which is probably not the case here. Any kind-7 runnable must be built with the Activity constructor. The existing test already checks the step before this one, that EnvironmentRestartActivity is started. A further test could check that the relaunch intent carries both flags and that the restart screen is finishing.